The trolley review bindings keep their substitute preference include as a generic ViewHelper built through ViewHelper.bindSubstitutePreferenceView. That untyped holder hides which views the include really contains, and callers must reach them through loosely named accessors. The substitute preference include should be exposed as its own typed layout binding, so its views are reached by name with proper types.

Right now CheckoutTrolleyReviewCardBinding and CheckoutTrolleyReviewBinding both pass a ViewHelper into the BaseTrolleyReviewBinding constructor. They build it with ViewHelper.bindSubstitutePreferenceView on the include view, and it is null when the slot is empty. The card variant reads that view from objArr[3] and the plain one from objArr[2]. The base class stores the result as substitutePreference. ViewHelper is a catch-all holder, the same one the instruction item delegate uses through fields like fourth and fifth. Nothing in the type says what the include contains, and it is easy to cast a field wrongly. The fix is to bind the include with LayoutSubstitutePreferenceBinding.bind and type the base field and constructor parameter as that class. The other approach, another factory method on ViewHelper, would keep the untyped shape.

The slot indices, the null guard and the argument order (preference before trolley list) must stay exactly as they are. Only the binding call and the imports change. Users of substitutePreference elsewhere probably still read ViewHelper accessors, and I need to find and update them. A test should inflate both layouts and check that substitutePreference binds to the included view. It should also check that the field stays null when the include slot is absent.